The Vector3 method that returns the distance between two points is named sqrtDistance, yet it returns the squared distance and takes no square root. Its own doc comment and the comments at its call sites have to warn about this. Readers of the culling and distance-sorting code can easily mistake it for a real distance and compare it with unsquared thresholds. The method should have a name that says what it returns.

In RenderPass, both isOnRect overloads and the light-culling path set dis from vertexPosition.sqrtDistance(lookingPosition). The surrounding comments explain that every threshold is a squared length, so dis is meant to be the squared distance. The behaviour is correct and the name is what misleads, so I only want to rename. Adding a real Euclidean-distance method and switching callers to it would mean unsquaring every threshold and the minimalDistance*minimalDistance setup in LightRenderer. That risks culling regressions for no gain. I'll rename the Vector3 method to squaredDistance and keep its body and doc comment as they are. This file's three call sites change to match.

A rename breaks every caller, so the compiler shows what else has to change. That includes DepthRenderer, LightRenderer's two distance caches and its comment, and ColorRenderer's transparent-sort key and distance cache. I'll still search for any remaining mentions of sqrtDistance in comments or reflection-style uses. The existing test already checks that (1,2,3) to (4,6,3) gives 25, not 5. I'll rename the test so it says the method takes no square root, and keep that assertion as the thing the test pins down.